The generated JSON adapters build their toString text through several different helpers: TextBuilder, Text, and Strings under various method names. That scatter makes the adapters inconsistent and hard to maintain. Every adapter, the order adapter included, should use one shared string helper with a single entry point.

The order adapter's toString currently calls TextBuilder.build(27, "GeneratedJsonAdapter(Order)") and imports unnamed.TextBuilder. Other adapters call Strings.of, Strings.literal, Strings.format or Text.build to do the same thing: produce a fixed literal and pass its length first. I am settling on Strings.build because the build name already appears in TextBuilder and Text, so the switch here is just an import and a class name. The arguments stay the same: 27 with the same literal, and the comment explaining the count still applies. Nothing else in this file depends on TextBuilder as far as I can tell, but I should search for leftover references before removing the old helpers.

The same rename has to happen in the sibling adapters, and GeoProxyDataResponse also moves from reportNull to report on NullCheckReporter. Strings.build has to exist with an (int, String) signature that returns the literal unchanged. A test should check that each adapter's toString still returns its exact "GeneratedJsonAdapter(X)" text.